On the Mine page's gold exchange dialog, typing an amount and then clearing the field should not leave that earlier amount on offer for exchange. With an empty field, tapping OK should show "请输入100的倍数" and should not open a confirmation.

This change is a test only. In the existing MainJobTest flow, the tab at index 3 opens MineFragment, tapping the "金币" card opens the exchange dialog, and the etGold field shows a hint that starts with "当前可兑换金币". The case I want to cover is a stale value. If the dialog keeps the last non-empty amount it saw, then clearing the field could still send 100 forward to a confirmation step. I have not checked how the dialog parses the field, so I am not relying on any view of its internals; the test only looks at what the user would see.

The test sets "100" and then "", taps btnOk, and idles the driver. It then checks two things: the last toast is exactly "请输入100的倍数", and the latest dialog has no "确认" text. The second check is what separates a clean refusal from a toast that appears while the confirmation still opens. It uses the existing helpers: fragment, click, shown, driver.waitFor, lastToast, latestDialog and findText.